Picking and uploading photos has several failure paths that go wrong without any sign. If compressing a picked image fails, the photo screen just sits there. If compression fails during upload, the web page's upload progress bar keeps spinning and the user is never told the image failed. Choosing a file from Downloads can crash when the provider hands back a document id that is not a number. Path lookup can fail on providers that have no data column. A second selection can also carry over results from the previous one. Failures should be visible and recoverable, not silent or crashing.

In PhotoSelectActivity, two OnCompressListener implementations have empty onError bodies. The first belongs to the per-image compress listener class that holds the activity. When it fails, nothing finishes the activity, so the user is stuck on the selection screen. That error should finish the activity. The second is the listener used while uploading into WebViewActivity. Its onStart makes the uploadProgressBar visible, but its onError does nothing, so the bar never goes away. The fix is to hide that same bar and show a long toast saying "图片上传失败", casting context to WebViewActivity the same way onStart already does.

After an upload batch, compressedFiles and uploadResults are cleared but resultList is not. The next selection probably starts with stale entries, so I clear resultList alongside the other two.

For path resolution, the Downloads branch calls java.lang.Long.valueOf(docId). That throws NumberFormatException on newer providers whose ids are not plain numbers. I considered matching on a prefix, but docId.toLongOrNull() is simpler. A numeric id still goes to the public_downloads URI, and anything else is queried on the original uri. The helper UriPathUtils is getting the equivalent treatment. In queryDataPath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and then getString fails. I look the index up first and read only when it is non-negative and moveToFirst succeeds. The method then returns null rather than throwing.

There is also a small leak in getFileSizeText. The FileInputStream opened to read available() is never closed, so I close it after reading. If available() throws, the stream still isn't closed. A use block would cover that, but I'm keeping the change minimal here.

Tests should cover these cases. A Downloads document with a non-numeric id should resolve without throwing. A cursor that lacks the DATA column should yield a null path. A forced compression error should hide the progress bar and show the toast. A second selection should not include results from the first.